Our use cases import ParamUseCase and Result from several different packages (core, k80, app.usecase, domain, app.core). The same contract exists in many copies, so use cases are not interchangeable and shared tooling has to handle each copy. Every use case should build on one shared definition.

GetMealPlanDishesUseCase takes ParamUseCase and Result from app.usecase and overrides them through `override suspend operator fun invoke(param)`. Its body hands `param.ids` to the repository in a single call and returns the result as is. Across the project, other use cases pull the same-named types from other packages. They are distinct types even though they look alike. The fix is to point every use case at the common usecase package rather than keep adding adapters between the copies. The shared ParamUseCase probably declares `suspend fun execute` as the member to override, not an operator invoke, so this override has to be renamed to match. Keeping invoke here would not compile against the new base.

Several things need a check. Call sites that use call syntax on this use case only keep working if the shared base still offers an invoke that forwards to execute, so that needs confirming. The old app.usecase types may be removable once nothing imports them. Any other use case that overrides invoke needs the same rename. The body stays as it is. The `saveGoals` call inside a "get" use case looks odd and probably deserves its own look. A test should pin down that execute passes the whole id list to the repository in one call and returns the repository's Result unchanged.